The add-local-profile screen's helper classes have opaque numbered names like AddNewLocalProfileActivity$9 and $6. The keys-response listener, for example, says nothing about its role. Give these classes descriptive names so code reading and navigation are easier. Every call site and cast that refers to them, including the API manager's success and error listeners, must keep compiling and behave exactly as before.

The success listener UserConfidentialAPIManager$6 parses the reply with ProfileKeys.fromJson. It then casts its stored listener to AddNewLocalProfileActivity$9 and calls onKeysResponse with status 0 when keys.isSuccess() holds, or status 1 with the parsed keys otherwise. Its sibling $5 does the same cast on error and reports status 2 with no keys. The numbered name hides the fact that this class handles the keys response for the add-local-profile flow. I am giving every numbered helper of that activity a descriptive name, and this one becomes AddNewLocalProfileKeysListener.

In this file the import, the Javadoc and both casts have to follow the rename. The status codes and branching stay as they are. I keep the casts rather than widening them to the UserConfidentialAPIListener interface, so the ClassCastException contract documented on $5 holds exactly. The other places that need the new name are the construction site in the save click listener, $5's cast, and the renamed class files. It is worth searching the project for any leftover AddNewLocalProfileActivity$ references. A test should check that a success reply reaches onKeysResponse with 0, that a non-success reply arrives as 1 with its keys, and that an error arrives as 2 with null keys.